The set-on-map view models no longer line up with the APIs they call. Calls to the auto-snap lookup, the favorite-place delete, the tracking parameters, and several place and service-bundle checks use argument names and property-style access that the current library signatures do not accept. The map state these view models hold, the drawn markers and the polygons keyed by place, is typed as plain `Any`, so callers get no type checking. The module should build again against the current APIs, with the same screen behaviour as before and properly typed map collections.

Right now `SetOnMapViewModel` keeps `markers` as a `mutableListOf<Any>()` and `currentPolygons` as a `mutableMapOf<Any, Any>()`. The related view models in the favorite-location-list and saved-location pages do the same: one uses an `arrayListOf<Any>()`, and the other uses a `LinkedHashMap` typed as `MutableMap<Any, Any>`. Any fragment that stores a polygon from the `drawPolygon` callback under its place, or reads one back to remove or restyle it, gets nothing from the compiler. It also has to cast on the way out. The real element types are Google Maps `Marker` and `Polygon`, and the polygon map is keyed by the `MPLData` place, which is how the favorite-list fragment already fills it.

The other half of the problem is that several calls no longer match the signatures they target. `MPLAutoSnapFeature.getWithCallback` is called with `requestEntry`, `requestListener`, `finallyListener`, `responseListener` and `errorResponseListener`. `MPLAutoSnapRequest` is built with `data` and `autoSearchOutlet`. `MACFavoritePlaceFeature.delete` takes `responseListener` and `errorResponseListener`. `TrackingParams` gets a `source = ""` argument. `isGoldenBirdAirportTransfer` and `isAirport` are read as properties. I plan to match the current API: `request`, `onStart`, `onFinish`, `onSuccess` and `onError` for the callbacks, `initialPlace` for the starting place, and the two checks as function calls. I will also drop `source` from the tracking params, since an empty string added nothing.

One mapping needs care. `autoSearchOutlet = true` becomes `disabledAutoSnap = false`. Both mean auto-snapping stays on, so the meaning has to be preserved through the inversion, not just the name carried over. The loading shimmer must still turn on at start and off at finish, and errors must still become a `GenericErrorResponse` on `genericErrorLiveData`. In the delete path, both success and failure must still call `onFinally(favorite)` and `hideLoadingWidget()`. I am only renaming the callback slots, not reordering what runs inside them.

I considered keeping `Any` and casting at each use site, but that pushes the problem into every fragment and hides wrong keys. Typing the collections once in the view models is simpler and catches mistakes when the code is built. In the saved-location view model I keep the `LinkedHashMap` and only change the declared type, because its comment relies on insertion order. Keying polygons by `MPLData` depends on its equality. If the place is a data class, a copy that differs in any field will miss the existing entry, so lookups should use the same instance that was stored. That is worth a look wherever polygons are removed.

The fragments need matching updates, since they share the same stale names. Toolbar `initialize` now takes `message`, and the notes modal takes `value` and `type`. `drawPolygon` takes `polygon`, and the watermark call takes `bottomMargin` and `leftMargin`. `isFavorite()`, `isLandmark()` and `isSafe()` become calls. Copies use `address`, `tag` and `place` instead of the old field names. In `SetOnMapFragment`, the delete modal callback moves into `onPrimaryClicked`, and `deleteSavedLocation` is passed `onFinally`, which matches the parameter name this view model already declares. The watermark change from `rightDp` to `leftMargin` is the one I should confirm against the real signature, because it could move the watermark to the other side rather than just rename the argument.

Tests should pin down behaviour, not names. The auto-snap request should still ask for snapping with the GMO provider and the trip id, or an empty string when there is no trip. The shimmer live data should go true and then false around the call. An error should produce a generic error with the message. The flight-number view should be visible only for a pickup at an airport when the bundle is a Golden Bird airport transfer, and hidden otherwise, including when the bundle is null. Deleting a favorite should run the finally handler on both the success and the error path.